The class that holds layout resource identifiers is named `Layouts`. That name clashes with the `ViewIds` naming used beside it. It should be renamed `LayoutIds` so resource-ID holders are named the same way, and every caller, such as `FeedbackActivity`, has to build against the new name.

Right now `FeedbackActivity` imports `unnamed.Layouts` and passes `Layouts.form_feedback` to `setContentView`. Its views are looked up through `ViewIds`, for example `ViewIds.editName` and `ViewIds.editEmail`. The layout holder is the odd one out, because it lacks the `Ids` suffix. The fix is purely a rename. I keep the field name `form_feedback` so that only the class name changes, and the activity inflates the same layout as before. I considered a thin alias class so the old name keeps working, but that leaves two names for one thing, and that duplication is what I want to remove.

Other files change too. The `Layouts` class itself gets renamed, and every other reference to it, probably in other activities, still needs a search so nothing fails to compile. The compiler is the main check. Beyond that, a test that launches `FeedbackActivity` and confirms that the feedback form inflates and that `findViewById` finds the name and email inputs would confirm the layout ID still resolves correctly.